Decoding a secret into an HMAC key fails with "Not a Base64 key" whenever the secret is not Base64 text, such as a product's key placeholder. Any bytes make a valid HMAC key, so such secrets should yield a usable key instead of an error.

Today `KeyUtil` decodes the Base64 text into a `SecretKeySpec` for `ALGORITHM` (HmacSHA256). When the decoder throws `IllegalArgumentException`, it rethrows as `InvalidKeySpecException`. A placeholder secret is plain text, not Base64, so every caller that loads a key from it fails. HMAC accepts keys of any length and content, so rejecting the text gains nothing. I could have each caller catch the exception and retry, but that spreads the same fallback everywhere. Instead, the catch branch builds the key from the secret's UTF-8 bytes. A null secret still returns null, and valid Base64 still decodes as before.

The trade-off is that a plain-text secret which happens to parse as Base64 is decoded rather than taken literally. I'll note that in the doc comment. The `throws InvalidKeySpecException` clause is probably still needed for other paths, so callers need a look but likely no change. Tests should pin three cases: a non-Base64 string gives a key whose encoded bytes equal its UTF-8 bytes with algorithm HmacSHA256, Base64 input decodes unchanged, and null returns null.